This node and its sibling nodes signal updates to their tracked fields by calling notifyChange() after setting a flag or value. Every such update should go through the fields' start() entry point instead, so enable, disable, action handling and per-frame updates reach downstream consumers consistently across all node types.

Right now enable() sets enabledFlag.enabled to true and calls notifyChange(). disable() returns early if the flag is not set; otherwise it clears the flag, notifies, and also notifies fadeHold when startTrigger is set. handleAction clears and notifies the flag only when it was set, and applyFrame notifies volumeTrack and pitchTrack every frame. The field type probably expects start() as the call that publishes a change, so each notifyChange() becomes start() at the same spot. The guards and ordering stay as they are. I don't want to keep notifyChange() as a thin alias, because mixing the two names across nodes invites drift.

The same replacement is needed in the other node classes that use these fields, such as the playback, timer and touch-style nodes. I still need to search the project for any remaining notifyChange() callers. A test should check that enable and disable publish exactly one change. It should check that disabling an already-disabled node publishes nothing, that fadeHold publishes only when startTrigger is set, and that applyFrame publishes both tracks.